The date rings show the wrong fraction of the day. At 6 PM the week-day ring should sit three quarters of the way through Friday, but AM/PM is ignored. The day-of-month and month rings also add the wrong fraction. All three rings should advance smoothly by the true fraction of the current day.

Right now the day fraction in WeekDayTrack, DayTrack and MonthTrack is computed as hours plus the sub-hour fraction, divided by hours_max. That is a 12-hour value, probably Calendar.HOUR, and am_pm is never read. So 6 PM lands at the same place as 6 AM. DayTrack also adds week_norm to the day-of-month, when what belongs there is the fraction of the day. MonthTrack builds on sub_weeks and uses the 1-based month field directly. Here the datePack's month field appears to hold the day of month and years the month, which is unclear naming that I'll leave alone.

The fix is to add am_pm * hours_max to hours and divide by twice hours_max, which gives a full-day fraction in all three tracks. DayTrack then returns month plus that fraction. MonthTrack uses (month - 1) plus the day fraction, over month_max. The test pins Friday 11 December at 6 PM: 4.75 on the week-day ring, 11.75 on the day ring, and 11 + 10.75/31 on the month ring. It probably relies on the fixture setting hours_max to 12.